The ringtone list banner listener overrides AdListener callbacks under the unclear names a(), b(), c() and d(). These do not match the AdListener API the project compiles against, so the banner's load, open and close callbacks may not bind, and it is hard to tell which event each method handles. The listener should respond to the real named events.

RingtoneListBannerAdListener extends AdListener and overrides four methods. a() shows MainFragment.adView and tracks "Ad Load". b() shows it again and tracks "Ad Open". c() tracks "Ad Closed". d() is empty. With the AdListener API the project uses, these should be onAdLoaded, onAdOpened, onAdClosed and onAdLeftApplication, so the single-letter overrides probably no longer line up with the superclass. I am renaming each override to match and keeping the bodies as they are. The same renaming is happening in AudioBannerAdListener and InnerBannerAdListener, and in the interstitial and VideoController call sites (isLoaded, show, hasVideoContent, VideoOptions.Builder). I am doing it all at once because mixing old and new names would not build.

The ordering a→loaded, b→opened, c→closed, d→left application is the same in the sibling listeners, and each non-empty body's analytics label confirms it. A test should check that onAdLoaded makes the banner visible and logs "Ad Load", and that onAdClosed logs "Ad Closed".